The error-broadcast helper in the playlist manager service names its playlist parameter `playlist_id`, in snake case. That clashes with the camelCase used elsewhere in the class, such as `playlistId` in the expand handling. Rename it so the class reads consistently, and leave behaviour unchanged.

Right now `broadcastError(String filename, String playlist_id)` builds an intent with `ACTION_ERROR` and the default category. It adds the current status name under `EXTRA_STATUS`, adds the filename and playlist id as extras when they are non-null, and then sends the broadcast. Only the parameter name is off. It is the one snake-case identifier in a method that otherwise follows Java camelCase. The same cleanup is going into the sibling playlist managers, where one-letter and numbered locals are getting descriptive names too.

Renaming the parameter to `playlistId` is purely local. Callers pass the value by position, so no call site changes. The extra key stays `EXTRA_PLAYLIST_ID`, so receivers see the same intent. I have to rename both the null check and the putExtra so neither still refers to the old name, and the compiler will catch any I miss. The javadoc note says `setStatus` must run before this method. That still holds, because nothing about the order changes. No new test is needed beyond the existing broadcast behaviour staying green.